The student-data screen that handles taking and saving a parent's or guardian's photo carries a lot of clutter. Objects are constructed and thrown away without use. A variable is declared on one line and assigned on the next. The same image view is looked up again in every photo branch. The clutter makes the photo-capture and error-reporting code harder to read and review, and it invites doubt about whether those stray objects matter. I want this screen tidied so it reads plainly, with no change to what users see. The same tidy-up is happening across several other screens.

In ViewStudentData, the camera button's click handler declares an Intent and assigns it to ACTION_IMAGE_CAPTURE on the next line before calling startActivityForResult with request code 100. The save flow branches on checkstatus for father, mother and guardian photos. Each branch where a photo URL is present first calls `new NetworkConnection();` and throws the result away. It then calls `new NetworkConnection().isConnected(...)` and, if connected, runs `findViewById(R.id.imgview_takePicture)` into a local ImageView and starts DownloadImageFromInternet on it. Otherwise it calls datasenddatabase. The exception handlers in the view, data-send and server-send methods begin their runOnUiThread bodies with the same discarded `new NetworkConnection();`. Two getParams overrides open with a discarded `new DateTime();`.

None of these discarded constructions do any work the surrounding code relies on. The result is never stored, and the next line builds a fresh NetworkConnection anyway for the isConnected check. The DateTime instances likewise feed nothing into the parameter map. I still need to look at the NetworkConnection and DateTime constructors. If either sets static state or registers anything, dropping the call would change behaviour. I expect them to be plain constructors, in which case the statements are pure noise.

For the image view, the photo branches go through findViewById when the class already holds imgview_takePicture. I'll pass that field straight to DownloadImageFromInternet. Before doing so I have to confirm where the field is assigned. It should be set from the activity's own layout to the same id, before any of these branches can run. If it were bound from a dialog's view, or assigned late, the field and the activity-level lookup could name different views, or the field could be null. I could keep the local lookups and just rename them, but keeping two references to one view is exactly what makes the code harder to follow. I'll use the field once I've verified it. The camera Intent becomes a single declaration with initialiser, which is purely cosmetic.

I deliberately leave the connectivity checks themselves alone. Each still builds a NetworkConnection and calls isConnected with the application context. The online branch still downloads the photo and leaves the save to DownloadImageFromInternet, and the offline branch still calls datasenddatabase straight away. The error reporters still build a DeviceInfo with the same message strings, then call getTelephony and, probably, sendData as before. The Log.e line and the map.put calls inside getParams stay as they are. This is not the place to restructure the nested checkstatus logic or the try blocks around it.

The same kind of cleanup is going into MainActivity, Selectstudents, AbsentiseActivity and AlreadyDropTodayActivity. That covers unused NetworkConnection and DateTime locals, empty runOnUiThread bodies, a needless intermediate string, and view holders returned directly. There, the FLAG comparison becomes `"1".equals(FLAG)`, which matches exactly what `String.valueOf(1)` produced. No callers or signatures change in ViewStudentData, so nothing elsewhere should need adjusting. I should still search for other uses of the imgview_takePicture id in this class to keep the handling consistent.

For testing, I want to pin down that behaviour is unchanged. With a connection and a non-empty father, mother or guardian image extra, DownloadImageFromInternet should run against the on-screen picture view, and the row should be saved once encoding finishes. Offline, datasenddatabase should run immediately with an empty image. The camera button should still launch the capture intent with request code 100. When an exception is raised while connected, the DeviceInfo report should still be built with the same location string. The parameters sent to the server should contain the same keys and values as before.